The binding classes build their missing-view error messages through a scatter of unrelated, oddly named helper classes imported from library packages. Every binding should use one project-owned decoder so the message path is consistent, readable and doesn't depend on those stray classes.

Right now this binding's bind failure path looks up the resource name of the missing view. It then throws a NullPointerException whose prefix is decoded from all 31 entries of encodedMessage with the key 3203. That decoding goes through a class with an unclear name sitting under androidx.constraintlayout.core.parser. Sibling bindings reach the same job through other unclear classes under other library packages. A few reach it through named ones like ShortArrayStringDecryptor or GameTextDecoder. Each one is a separate dependency for the same operation.

I'll point this file at com.tellarix.zz.StringDecoder.decode. I'll keep the arguments exactly the same: offset 0, count 31 and key 3203. That way the message text should not change. The same swap goes across most of the other bindings, each keeping its own key. The compass binding moves to decodeChars and the main binding's FallbackStringDecoder to decodeShorts. That probably reflects different array element types, so I still need to check that StringDecoder.decode accepts this file's encodedMessage type. A test should inflate a layout missing a required id and assert the exception message still ends with that resource name and has an unchanged prefix.